Across the avatar-loading code, Glide's GlideUrl is imported under the alias AvatarModel. The alias hides that these values are plain Glide URLs carrying request headers, which misleads readers and makes searching for GlideUrl usages miss them. The type should be referred to by its real name everywhere, with no change in behaviour.

In SelectAvatarFragment, when the avatar string is not null or empty, I build a Headers (LazyHeaders) object with an "auth" header from AuthManager. I then wrap the URL and headers in what the file calls AvatarModel, which is really GlideUrl renamed on import. The same alias appears in ProfileLayout, ProfileView, ValidationFormFragment, SelectAvatarLayout, ContactsItemView, ProfileFragment, MenuView, ChangeAvatarInRegisterView and ChangeAvatarView. Several of these use it in public setAvatar signatures, so callers have to know the alias in order to understand the type.

I'm dropping the alias rather than bringing in a real wrapper class, because the intent is only readability. A wrapper would change signatures and Glide's cache keys for no gain. I'm leaving the other aliases, such as LazyHeaders as Headers, alone to keep the scope narrow. The files that use the alias need not change together, because an import alias is local to its file and the setAvatar calls across files compile either way. It's a rename only, so a clean build is the check that matters. An avatar load should still send the auth header.